The device info type returned by getDeviceInfo() in the device service is named DeviceInfo2. The name is unclear and says nothing about what it represents. It should be renamed to a descriptive name, consistently across the interface and its binder proxy, so callers and readers understand what they get back.

Today DeviceServiceProxy.getDeviceInfo() sends transaction 1 over the binder and checks for an exception in the reply. If the next int is non-zero, it unparcels the result with DeviceInfo2.CREATOR. The DeviceService interface declares the same DeviceInfo2 return type. The suffix "2" is opaque, so I am renaming the type to DeviceManagerInfo. That name says the object describes the device manager's info rather than being a second variant of some other device info class.

This is a pure rename. The transaction code, the readException call, the non-zero presence check and the parcel layout stay as they are. Only the return type and the CREATOR reference change, and the interface and proxy must move together so the override still compiles. I could keep DeviceInfo2 as an alias subclass, but that keeps the confusing name alive, so I prefer a clean rename. The class itself, its CREATOR, the stub side and any other callers of getDeviceInfo() probably need the same update, and I still need to check them. A test should confirm that a reply containing a non-zero flag followed by the parcelled object still produces an equivalent object through the new type.